The coach profile page checks the coach role through a lowercase `coachBusinessRole` name. The shared coach session code now exposes role codes and entry pages under capitalized names. The page should use those names, so it builds and still gates access on the coach role as before.

Right now the coach profile page first checks the cached user from getCachedMe. If that user holds the coach role, it loads the profile at once. Otherwise it fetches the current user with loadCurrentMe. A user with the coach role gets the profile, and one without it sees the "当前账号没有教练权限" toast. Both role checks pass `coachBusinessRole.COACH` to hasBusinessRole. The shared session module now defines the role table as `CoachBusinessRole` and the page table as `CoachEntryPage`. The boot and HR admin pages are switching to those names too, so the lowercase reference here probably no longer resolves.

The fix is to rename the two references and leave the logic alone. The role string passed to hasBusinessRole stays "coach", so behaviour should not change. I could keep a lowercase alias in the shared module instead, but two spellings for one table only invite drift. Other pages that still use the lowercase names need a look. A test should confirm that a cached coach skips the fetch, and that a non-coach user gets the toast.